The receive-flow test checks that received photos, music and videos each open in the right viewer when their "view" button is tapped, but it never covers apps. An APK sent from the phone should also open in the apps view, and nothing confirms that today. The test should include an app alongside the other three, so a regression in how received apps are routed to their viewer is caught.

Right now `receivedItemsOpenInTheirViewers` sends a photo, a music file and a video, waits for three rows, and for each row clicks `viewButton(i)`. It then checks that the matching detail view is visible: `gridview` for image and video, `file_listview` for audio. Apps are left out, so the path from a received APK to `R.id.apps_grid` with the type "application/vnd.android.package-archive" is never exercised. The fix is to send a fourth item tagged "APP:" with a `game.apk` file, wait for four rows, and extend the types and views arrays and the loop bound to four. That keeps it one parameterised test and avoids a separate near-duplicate method.

There is a catch. With four rows, the fourth row's view button is probably off-screen at Robolectric's default screen height. Its row might not be laid out, or `viewButton(3)` might not find it. So I'm setting a taller screen for the whole class with `@Config(qualifiers = "h1000dp")`, which needs the `org.robolectric.annotation.Config` import. Doing this at class level rather than on just this method keeps the other tests' layouts consistent. The test must pin down that the fourth row shows `apps_grid` as visible, and that it carries the APK MIME type, just as the loop already checks for the other three kinds.